The click handlers in RingPreviewerActivity name their View parameter `arg0`. The name says nothing, and it sits oddly beside the names used elsewhere in the project. The handlers should use the usual Android name for the clicked view so the listener code is easier to read and matches the other RingPreviewerActivity variants. Behaviour must not change in any way.

The Prev, Next, Set, Delete, Play and Stop buttons each get an anonymous View.OnClickListener. Every onClick takes a parameter called `arg0`, and none of the bodies read it. Prev and Next step miCurIndex and rely on updateView hiding the buttons at the ends. Set calls stopPlay and shows onCreateDialog(1). Delete calls stopPlay then confirmDelete. Play calls play(), and Stop calls stopPlayControl(). The meaningless parameter name adds noise to code that is otherwise easy to follow. The same cleanup is going into the other RingPreviewerActivity copies, where similar placeholders such as `localUri`, `localIntent` and `arg0/arg1` on dialog listeners become descriptive names.

I'm renaming `arg0` to `v` in all six handlers. That is the conventional Android name for the clicked view. Since no body refers to the parameter, the rename touches only the signature. I'm not switching to a single activity-level listener with a switch on the view id, and not using lambdas. Either would restructure working code for no gain and could clash with the project's Java level. The @Override annotations and handler bodies stay as they are, including the missing bounds check in Prev and Next, which is a separate concern. No test should see any difference: tapping each button should do exactly what it did before, and compiling is the main check.